The premium page's lazy-list item builders, such as the benefits section, are written as private classes that implement Compose function types. This form is awkward to read, and other code in the module cannot use them. They should become plain builders that other code in the module can use, and the rendering should stay the same.

Right now BenefitsListItem is a private class. It holds the benefits State and implements the composable function type LazyItemScope.() -> Unit by overriding invoke with an @Composable annotation. Inside it reads benefitsState.value() and passes the result, which may be null, to PremiumBenefitsSection. The sibling items PlanItem and PlanNoteItem follow the same pattern, and PremiumPageContent does the same for the list, but with the non-composable LazyListScope.() -> Unit. Because the class is private, the content assembly in another file probably cannot reference it, and a class that subclasses a composable function type is an unusual form for Compose to handle.

I'll change it to an internal function that returns a composable lambda. The State read stays inside the lambda, so the item still recomposes when the benefits change and does not capture a stale value. I'm matching the form of the siblings so the whole set stays uniform, and I'm keeping the comment about the nullable value. A test should show the item rendering both before the data arrives and after it loads.